The paywall asset warmer still starts image prefetch through the project's own `jobs.Measurement` async wrapper, not through standard Kotlin coroutines. The migration to plain `kotlinx.coroutines` is underway elsewhere, and this file should join it. Warming must still enqueue image loads on the loader's scope.

Right now, for each asset, the warmer builds an image request from the URI and casts the cache to `ImageLoaderImpl`. It then calls `Measurement.async(loader.scope, null, EnqueueTask(loader, request, null, 0), 3)`. The code doesn't say what the null and the trailing 3 mean, which is unclear. They look like the extra parameters of the wrapper's coroutine builder. Other call sites already take a plain `CoroutineScope` in place of the custom `Coroutine` type, so the wrapper is on its way out. I'll switch this call to `loader.scope.async(block = EnqueueTask(...))` and import `kotlinx.coroutines.async` in place of `Measurement`. That only type-checks if `loader.scope` is a real `CoroutineScope` and `EnqueueTask` fits the suspend block signature, and I still need to check both.

Named `block =` makes it clear the task is the body, with default context and start mode. I still need to check whether the dropped null and 3 carried meaning, for example a dispatcher or a start mode. If they did, that behaviour changes. The existing `RejectedExecutionException` import suggests errors are handled around here, so I'll check that the handling still applies. A test should confirm that warming a URI enqueues exactly one request on the loader.